When a view holder type is declared as a non-static inner class of the adapter, the adapter cannot create it automatically from the generic type and falls back to the default holder or fails. Users want inner-class holders to be created just like static or top-level ones.

Right now the view-holder creation path takes the class from findHolderClass(getClass()). If that class is not BaseViewHolder, it looks up a declared constructor taking a single View, makes it accessible, and invokes it. A non-static member class has no such constructor, because the compiler adds the enclosing instance as the first parameter. So getDeclaredConstructor(View.class) throws, and inner-class holders never get built that way. I'll detect the case first: the holder is a member class, it is not static, its enclosing class exists, and this adapter is an instance of that enclosing class. Then I'll look up the constructor taking (outer, View), make it accessible, and pass this and the view.

Checking outer.isInstance(this) matters. A holder nested inside some other class can't be given this adapter as its outer instance, so it drops to the old single-View path and fails or falls back as before. Static nested and top-level holders are not affected. A test should build an adapter whose holder is a non-static inner class and assert that the created holder has that exact type. It should also confirm that static holders still work.